Choosing "restore default settings" on the settings screen and confirming the dialog has no effect. A changed choice, such as the update frequency set to 180, stays as it was. The reset should put this screen's choices back to their defaults. It must not wipe saved accounts or other stored values.

Right now resetSettings only calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. It then calls setDefaultValues with readAgain set to true. That call only fills in keys that have no value yet, so a stored value like "180" for the update frequency survives and the reset does nothing. Clearing the whole default preferences file would make the reset work. But that file probably also holds the login-history accounts, the customer flag and the server setting, and a reset of display options must not lose those.

So before setDefaultValues runs, I remove only this screen's own keys: key_winfo_update_frequency, key_winfo_clear_frequency and key_version_check_manual. setDefaultValues then writes their XML defaults back. A test should set the frequency to "180", click the restore entry and confirm the dialog. It should then check that the activity is finishing, that the frequency reads "60", and that getLoginHistoryAccounts is unchanged.